Our dialog call sites each use different parameter names for the same things on BrandAwareAlertDialog, such as onSave, onConfirm, onConfirmAction, content, text, color, confirmColor and onDismiss. They should all use one consistent set of names, with the button colour passed as a Compose Color. That way every dialog reads the same and keeps compiling against a single dialog signature.

The edit-email dialog calls BrandAwareAlertDialog with onSave, content, color and onDismiss. Elsewhere the same dialog is called with onConfirm and text, with onConfirmAction and confirmColor, or with onConfirmRequest and confirmButtonColor. The naming has drifted, and it is probably unclear which overload or version each caller expects. I am settling on one vocabulary: onRightButtonClicked for the confirm action, dialogMainComponent for the body, buttonColor for the tint and onDismissRequest for dismissal. For this file I rename the arguments. The color value is a raw long here, so I also wrap it as Color(color), which needs the androidx.compose.ui.graphics.Color import. The trimming, the 60-character LengthFilter, and the validation-error path inside the save lambda stay as they are.

Other callers need the same rename: the name, height, revoke-access, network-required and birth-date dialogs. Some of them already pass a Color, so they need no wrapping. NumberPicker, DateSpinner and the bottom sheet content get their own renames too. A test should confirm that a valid email still goes through the right button and that a blank one still raises the validation error.